Our coroutine code uses two different "suspended" markers: a project-specific one and the standard Kotlin one. Wherever the two meet, a result has to be converted by hand, as in the storage info loader. If a conversion is missed, a suspended call can be mistaken for a finished one, or a real result for a suspension. I want one suspension marker used throughout: the standard Kotlin `COROUTINE_SUSPENDED`. Then the scan job's lambda bodies, the loader and the Kotlin suspend functions they call all agree on what "suspended" means, and the conversion step is no longer needed.

ScanJob is a single class holding many suspend lambda bodies, and `caseId` picks which one runs. Each branch, from case 0 through 14 and the `else` branch, sets a local `suspended` to `d4.a_2.COROUTINE_SUSPENDED`. It then steps through a small state machine keyed on `state`. The short-circuit path near the top, where `m` is known to either suspend or throw, also returns `d4.a_2.COROUTINE_SUSPENDED` directly. What `d4.a_2` is meant to be is unclear from its name. In practice it is a second sentinel, separate from the one Kotlin's own suspend machinery returns.

That second sentinel causes the trouble. Several branches call real Kotlin suspend functions. For example, case 10 drives `storageRepository` and updates `storageState`, and case 9 deletes a `LargeFile` through the view model. When one of those calls suspends, it hands back Kotlin's `COROUTINE_SUSPENDED`. A check against the project's own marker would not treat that as a suspension. StorageInfoLoader shows the workaround in use: its `e` override wraps `startCoroutineUninterceptedOrReturn` in `d4.a_2.fromKotlin(...)` to turn one marker into the other. Every such boundary needs that step, and forgetting it once means a suspended call is treated as a returned value.

I could add more `fromKotlin` calls, or a matching `toKotlin`, at every crossing. But that keeps two meanings of "suspended" alive and relies on every future caller remembering to convert. The simpler fix is to use the standard marker everywhere. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` into ScanJob and use it for every `suspended` local and for the early return. In StorageInfoLoader, the result of `startCoroutineUninterceptedOrReturn` can then be returned as it is. The lambda bodies and the Kotlin runtime then produce and check the same object, so no conversion is needed.

Edge cases follow from that identity check. The short-circuit path depends on the caller seeing the marker even when `m` happens to return normally, and the comment there still holds once the marker is the Kotlin one. Branches that throw `NoWhenBranchMatchedException` for an unknown state are unaffected. Case 9 keeps its own handling of `SecurityException` around the delete. Anything outside ScanJob that compares a result from `invoke` or `e` against `d4.a_2.COROUTINE_SUSPENDED` would now stop seeing suspensions. That is the main risk.

So the rest of the project needs a search for every remaining use of `d4.a_2.COROUTINE_SUSPENDED` and `d4.a_2.fromKotlin`. Each one should move to the Kotlin marker or drop the conversion. Other files are being updated alongside this one for that reason. Once nothing references `d4.a_2`'s marker or its conversion function, that part of `d4.a_2` can probably go, but I still need to check whether anything else lives there before removing it.

A test should check identity, not just behavior. When StorageInfoLoader's `e` runs with a continuation and `load` suspends on the IO dispatcher, the return value should be the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Resuming should then deliver the `StorageInfo`. For ScanJob, I would drive case 10 and case 9 with a continuation whose repository call suspends. The test should assert that the first call returns the Kotlin marker and that `storageState` or the deletion result is only updated after the resume. It should also confirm that the short-circuit path returns the Kotlin marker.